Adapters throughout the app still cast the first entry of a media list to Media before reading its compressed image URL. The lists are now typed, so these casts and the Media imports that serve only them are clutter. They should go, with behaviour unchanged.

In ConsultListAdapter, bindViewHolder takes the first element of data.getSku_images() and casts it to Media before calling getCompress_file_url(). If the list is null or empty, it passes an empty string. The Media import exists only for that cast. The same pattern appears in the promotion, cart, search and compare adapters. getSku_images() probably returns a List of Media now, so the cast does nothing. I still need to confirm that return type in Consult, along with getMedias() in Product and Promotion. If any getter still returns a raw List, dropping the cast breaks compilation.

The fix is to call getCompress_file_url() straight on get(0) and delete the import. I'm leaving the null check, the size check and the empty-string fallback exactly as they are, so a recycled row still gets cleared. Nothing here changes at runtime, so passing compilation is enough of a check.